The currency conversion routine in MainActivity is hard to follow. Its local variables are called A, B, firstDouble2 and secondDouble2, and when txtFirst has focus, firstDouble2 ends up holding the first rate and secondDouble2 the second, so the names do not match what they hold. Please make the conversion readable and keep its behaviour exactly the same: result = input × source rate ÷ target rate.

Right now the method parses firstDouble and secondDouble and treats txtSecond as the source by default. It then overrides that when txtFirst has focus. The input is multiplied by firstDouble2 into a temporary, that temporary is divided by secondDouble2, and the string goes into B. The arithmetic is correct. The trouble is the naming: A and B say nothing about their roles, and the "2" suffixes hide that one variable is the source rate and the other the target rate. The comment above the calculation already speaks in terms of input, sourceRate and targetRate.

I'll rename everything to source, target, sourceRate, targetRate and input, and fold the two steps into a single expression, input * sourceRate / targetRate. I'm only renaming and folding the arithmetic rather than restructuring, because the control flow is fine. The order of evaluation stays the same, so the floating-point results don't change. The error handling around the parse is left as it is. A test should confirm the comment's example, rates 2 and 4 with input 10 giving 5.0, in both focus directions.